In the import-test screen, typing a search term does not narrow the list of tests. For both batch-mapped tests and shareable tests, search should filter results within the selected folder. Right now search is effectively broken when picking a test to import.

In ImportTestViewModel, both loaders pass their arguments to dataManager in the wrong order. getBatchTestMapping receives the user name, then searchText, pageSize, pageOffset, folderId, 1 and batchId. getShareableTests receives the user name, searchText, pageSize, pageOffset and folderId. The data manager expects the folder id second and the search text after the page offset. As a result the search string goes into the folder slot and the folder id goes into the search slot. The request still succeeds, which is probably why this went unnoticed, but the typed query never filters anything. The fix is to swap folderId and searchText ?: "" in both calls and leave the paging arguments and the trailing 1 and batchId where they are.

Because folderId and searchText are both strings, the compiler cannot catch the swap. Using named parameters would guard against it, but if the data manager is a Java interface that is not available, so for now I only reorder the arguments. A null search still defaults to an empty string. The free-tests job test should open search, type "optics", and assert that "Algebra warm-up" disappears while "Light and optics quiz" stays visible before the test is selected.